The HTTPS context has two maintenance problems. Its peer-certificate trace looks up name components by bare numbers, so it is hard to tell which fields are printed. Its generic JDK key-store path builds a throwaway token object it never uses. The code should read clearly and do only the work it needs.

When a key store type is not one of the special-cased tokens, the else branch calls `new SSLKSToken()`, discards the result, and then loads a standard `KeyStore` from `kpath`. Nothing keeps that instance, so it is either dead code or relies on a constructor side effect. I should check what the `SSLKSToken` constructor does before dropping the call. If it only initialises the object, removing it changes nothing for the `KeyStore.getInstance(ktype)` load that follows.

In the trace block, `getComponent(316532, 0)`, `(316540, 0)` and `(316539, 0)` fetch the peer's subject fields with no hint of which is which. Reading the surrounding trace text, they are most likely common name, organisational unit and organisation. I want named constants `SSLName.CN`, `SSLName.OU` and `SSLName.O` rather than a comment, so every caller can share them. If `SSLName` does not define them yet, they have to be added with exactly these numeric values, and other callers using literal ids probably deserve the same treatment. A test should pin the constant values and confirm the trace output stays the same.